The splash screen's presenter reports its routing outcome by writing a `state` field on the message object it hands back to the view: logged in, needs login, or failed. The shared message type now carries that code in its `what` field, so the presenter has to set that field instead. Until it does, the splash flow no longer compiles and nothing navigates past the splash screen.

The presenter fills in a message and calls `sendState()` from several callbacks. In the delay timer's `onNext`, it picks 2 when `model.isLogin()` is false and 0 otherwise. The remote check and its `catch` blocks and `onError` handlers set 3 on failure. The user-info save sets 0 after writing the prefs and 3 otherwise. Every one of these writes `message.state`, but the message class probably exposes the code as `what` now, in the Android Message style. That mismatch is the break. I could add a `state` alias on the message class, but two fields meaning the same thing invite drift, so I'll rename each write in place and keep every value as it is: 0, 2 and 3.

The rename must cover every branch, including the fallback `catch (Throwable)` paths and the path through `navigateAfterDelay`, or one outcome quietly sends a stale code. Other presenters and the splash view's handler that switches on the code probably need the same rename, and I still need to check them. A test should drive logged-in, logged-out and error paths and assert that `what` is 0, 2 and 3 in turn when `sendState()` fires.